The install-panel preview that the designer opens, for example from the Pre-Install task, is built on its own preview frame, layout helpers, colours and panel type. It does not use the frame, metrics and colour scheme that the installer itself uses. What it shows can therefore differ from what an end user actually sees. The preview should be the installer's own frame: the project's frame size, panel background, title, welcome text and shortcut list, placed over the designer window, and closed by Previous, Next or Cancel. Authors can then trust it as a faithful picture of the panel.

Right now `showPreview` takes a `CustomPanel` and builds everything from a parallel set of helpers. It creates a `PreviewFrame` through `InstallFrameFactory.createFrame`, sizes panels with `InstallPanelLayout`, takes colours from `DefaultColors`, wraps the panel in a `ZGGridBagContainer`, and places and fits text with `WindowUtil`. That works as a picture of a panel, but it is a second rendering path beside the one the installer runs. Every size, font or colour decision is made twice and can drift. I want the preview to be the installer's `InstallFrame`, laid out with `InstallerUIMetrics`, `ComponentFactory`, `ColorScheme`, `GridBagComponent` and `GuiUtil`, so one path draws both.

The method body keeps its shape. The configured panel background goes into `ComponentFactory.panelBackground`, and `InstallerUIMetrics.sizeInstallPanel` sets the panel size from the configured width and height before the container reads `installPanelWidth` and `installPanelHeight` in `getPreferredSize`. That ordering matters and stays. The frame is constructed directly as `new InstallFrame(title, configurator)`. The panel title goes through `setMessage`, which is the installer frame's title setter. The static field and `getPreviewFrame` change to `InstallFrame`, and the parameter becomes `CustomCodePanel`, the public API type. Every caller of `showPreview` and `getPreviewFrame` needs a look so that it passes and expects the new types.

`InstallFrame` does not yet offer what a preview needs. So I give it `setTitleVisible`, `setWelcomeText`, a shortcut list with a selection and a row count, and `setPanelContainer`. `setPanelContainer` lays out the welcome text above the container and the shortcut list below it, each only when set. The shortcut setters are static and take the frame as their first argument. That is an unusual form, and the remaining middle part of `showPreview` probably calls them that way. `GuiUtil` needs `placeFrame` and `fitText`. `placeFrame` packs on request and centres over the last showing window in the array, skipping nulls. That covers the `actionsDialog` that stays null when the customizer is neither `TPreActions` nor `TPostActions`, and it falls back to the screen when nothing is showing.

I chose this over a thin adapter that keeps `PreviewFrame` and forwards to the installer classes. An adapter would leave two frame types alive, which is exactly the drift I want gone. Moving the calls onto the installer's own classes is simpler and keeps one owner for each behaviour. The null-configurator path still dereferences `configurator` at `sizeInstallPanel`. That needs its own look and is not part of this change.

Edge cases for `fitText` matter. It reads the frame's font metrics, so it must run after `placeFrame` has packed the frame, and in `showPreview` it does. It splits on newlines and spaces and stops at the number of lines that fit the height, with at least one line. A word wider than the width still occupies its own line. Empty paragraphs produce empty lines. Welcome text may come back shortened, and the comment in `showPreview` already says so. A second call while the frame is visible still returns early.

A test should start the designer with DesignerLauncher on a project sized 640 by 420 with a distinct panel colour and a message panel in the pre-install list, then open the preview from the Pre-Install task. It should check these points:
- `getPreviewFrame` is an `InstallFrame` that is showing.
- The panel carries the configured background.
- The container's preferred size matches `InstallerUIMetrics` after sizing.
- The title and welcome text appear.
- Previous, Next and Cancel each dispose the frame.
- A repeat call while the frame is open does nothing.

Windows must be disposed after each test so that previews do not leak between tests.